The Q&A row binding exposes types whose names are unclear and do not match the layout. The root is typed as ParentWrapperNestedScrollConnection$onPostFling$1, the image-and-name barrier as ParentWrapperNestedScrollConnection$onPreFling$1, and every child lookup goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Anyone reading or calling this class cannot tell what the root or the barrier really are. They also cannot use them as the AndroidX constraint-layout views they are.

The binding should declare its real view types and use the standard view-binding child lookup. It must keep its behaviour: six required children, with a clear failure naming the first one that is missing. The sibling binding classes need the same cleanup.

Today RowQnaBinding keeps its root in a field typed ParentWrapperNestedScrollConnection$onPostFling$1. getRootLayout returns that same type. The participantImageAndNameBarrier field uses ParentWrapperNestedScrollConnection$onPreFling$1. bind() finds each of the six children through a static call, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id), and casts the result. If any result is null, it breaks out of the missingId block. The code after that block turns id into a resource name and reports it. The control flow is fine. The type names are the problem: they tell a reader nothing and do not match the layout. The root is a ConstraintLayout and the barrier is a constraint-layout Barrier.

The fix is to retype these members. I make rootView, the constructor parameter and getRootLayout's return type ConstraintLayout. I make participantImageAndNameBarrier a Barrier. I import both from androidx.constraintlayout.widget. For the lookups, the code suggests two routes. One is plain rootView.findViewById. The other is ViewBindings.findChildViewById, which generated view-binding classes normally use. I pick the second because it matches what the rest of the binding layer is moving to. RowParticipantBinding, RowPersonBinding and ViewHighlightedQuestionCardBinding all switch to it, so the binding classes stay consistent. It also keeps each call the same shape as today: a static helper taking the root and an id, returning a View to cast.

I keep the error handling exactly as it is. The labeled missingId block stays. The order of the six lookups stays: answering_now_text, participant_image, participant_image_and_name_barrier, participant_name, question_text, question_time. The id variable is still set before each lookup, so the failure path reports the first missing view. The existing comments stay true. A view that exists with the wrong type still fails its cast with ClassCastException rather than reaching the null branch. The final cast of the root to ConstraintLayout does the same if the inflated root is some other class. Only once all six are non-null is the binding built. Callers can then trust every field without null checks.

Some edge cases need care. The barrier is a required field like the others, so a layout variant that omits it must still fail binding rather than leave a null field. I don't want to make it optional while retyping it. If the layout's root is ever changed to another container, the cast now fails against ConstraintLayout, which is the intended contract. The findChildViewById semantics should also be confirmed. As I understand it, it searches the root's children rather than the root itself. That doesn't matter here, because none of the six ids belong to the root.

Beyond this file, the sibling bindings get the same treatment. The highlighted question card's root becomes a CardView, and the person row's image becomes an ImageView. Any code that calls getRootLayout, or reads participantImageAndNameBarrier and expects the old types, still needs a look. Such a caller probably stops compiling until it uses ConstraintLayout and Barrier. The constraintlayout and viewbinding dependencies should already be on the module classpath, but I'll check the build file.

A test should inflate the Q&A row layout and call bind. It should assert that getRootLayout returns a ConstraintLayout and that participantImageAndNameBarrier is a Barrier. It should also check that all six fields are non-null. A second test should bind against a root with one required child missing, and assert a NullPointerException whose message names that child's resource. That pins down that the lookup order and the missingId reporting did not change.